The liquidity positions list hardcodes a page size of 20 in several places. These include the API's default limit, the Paging config, the paging source's offset steps and refresh key, and the view model's offset and "has more" check. They must all agree, or paging will skip or repeat positions. The size should be defined once so it cannot drift.

In LiquidityViewModel, the load computes offset as (page - 1) * 20. It decides hasMore by checking whether the returned list size equals exactly 20. The same literal sets the API's default limit, the Pager's pageSize, and the paging source's prevKey, nextKey and getRefreshKey arithmetic. The view model's full-page test only works if the server really returns up to 20 items. That holds only because LiquidityApi's limit default happens to match. If one value changes without the others, hasMore reports false too early, or offsets overlap or leave gaps.

I'll add a single module-level ITEM_PER_PAGE in com.dordaria.liquidity and use it in all of these places. A named constant is simpler than passing the size as a parameter, since nothing varies it today. The existing behaviour stays the same: a full page still means more may exist, so exactly 20 remaining positions still cost one extra empty request. The nearby comments still mention 20 and should probably be reworded. A test should pin that hasMore is true for a page of ITEM_PER_PAGE items and false for a shorter one, and that page n maps to offset (n - 1) * ITEM_PER_PAGE.